When a user deletes a profile that is currently the next one scheduled to activate, the app still treats that profile as upcoming. The pending alarm still points at it, and the notification still announces it by name. After a confirmed delete, the schedule and the notification should move on to the next remaining active profile. Otherwise the app tries to switch to a profile that no longer exists.

Right now `deleteProfile` in `DeleteProfileConfirmationDialogFragment` only calls `ProfilesData.getInstance(getContext()).deleteProfile(profile)`. Nothing tells `AutoProfilesService` that its view of the upcoming profile may now be stale. The alarm set through `AlarmManager` still carries the old `EXTRA_PROFILE_ID`, and the next-profile notification keeps the deleted profile's name. The simplest fix is to call `AutoProfilesService.scheduleNextProfile(getContext())` right after the data delete. That call should probably recompute the next active profile, re-arm the alarm and refresh the notification. I'd rather reuse it than have the dialog poke at the alarm or notification itself, so the scheduling logic stays in one place. The negative button must still do nothing.

To test this, I enable profiles 0 and 1 in the main screen. I read which one `getNextActiveProfile()` picks, delete that one, and derive the survivor as `3 - deleted`, since the ids are probably 1 and 2. I don't hard-code which profile wins, because that depends on the current time. After cancelling, the count stays at 5. After confirming, the profile is gone and the selector has 4 children. The next scheduled alarm's intent should carry the survivor's id, and the notification text should contain its name.